In the follow-status title bar, the three buttons call the wrong listener callbacks. Tapping back runs the follow action. Tapping the follow button runs the settings action, and does so even after the unfollow dialog is confirmed. Tapping settings navigates back. Each button should trigger its own action so that users can follow an author from the title bar, open settings and go back as expected.

In initListener, tv_back calls listener?.onFollow(). The tv_follow button calls listener?.onSetting(), either directly when it is not selected or from the tipDialog confirm listener when it is selected. tv_setting calls listener?.onBack(). The three callbacks have been rotated one position relative to the buttons that should fire them. The avatar layout's onHomeInfo is wired correctly. The fix is to map each button to its own callback: onBack for tv_back, onFollow for tv_follow in both branches, and onSetting for tv_setting. I also need to update the comments above the follow branch so they name onFollow and not onSetting.

I'm deliberately keeping the existing selected-state flow unchanged. A selected button still shows tipDialog first and only calls onFollow on confirm. The dialog is still shown only when mContext is an AppCompatActivity or a Fragment. With any other context no dialog appears, so the selected branch never reaches onFollow. That is an existing edge case and I'm not changing it here. Callers that may have worked around the swapped mapping probably need a look, since their onFollow, onSetting and onBack handlers will now receive different taps. A test should click tv_follow on an author's main page and check that a follow record is created for that author and that the button text changes to 已关注, which the new fans test does.